The debug/cheat screen has three problems. First, the "push to cloud" button swallows any failure, so a tester cannot tell whether the push went out. Second, the database export shows the success toast even when the database file does not exist. When it throws, it logs only an empty "path: " message. Third, the fake-data generator stamps every day's summary record with today's date instead of the day that pass generates, so all passes share one key. I want failures reported visibly, and each generated day keyed to its own date.

In the btnPushCloud case, the current code builds a Bundle with a message and title and calls PushNotificationHelper.getInstance(...).sendPush. The catch block is empty. If the helper throws, for example because no token is available or the bundle is rejected, the tester sees nothing at all. The export method has a similar gap. The copy runs only when currentDB.exists(), but the debug log and the "Export suscees path:" toast sit after that if block, so they fire whether or not anything was copied. Its catch block logs "path: " with no exception detail. These are debug tools, and their whole purpose is to give feedback, so silent or false results defeat them.

For the push, I keep the existing try/catch. In the catch I log the exception through ShowLog.showLogDebug with the "CheatDebug" tag the screen already uses, and I show a long toast saying the push did not work. I don't add a success toast, because sendPush returning doesn't prove delivery. For export, I move the log and success toast inside the exists() branch and add an else branch that toasts a "database not found" failure. The catch block logs the exception and toasts a generic failure. Toasts are already how this screen reports results, so they are the obvious choice over a dialog. Both toasts run on the click path, so they are probably on the UI thread; the push and export code around them probably still deserves a quick look for that.

The date-key bug is in the fake-data loop. mesureTime is set to midnight: hour, minute and millisecond are zeroed; seconds aren't touched in these lines, so I'll check whether they're zeroed elsewhere. The loop then walks mesureTime forward to fill the temperature, humidity and illuminance lists. At the end of the pass, setMeasureDateKey receives Utility.createDateMesureTimeQuery(Calendar.getInstance()), which is the current time. Every pass therefore produces today's key, and the separate days collapse together. I can't just use mesureTime at the end, because by then it has advanced past the samples and may have crossed into the next day. So I clone it immediately after it is set to midnight and use that clone for the key. That gives each pass the day it is generating. Recomputing the key from a fresh Calendar would only repeat the mistake.

One edge case still needs a look. The lookup right after setting the key uses DatabaseManager.queryMeasureTimeFormat() for its MesureDate condition, and I should check whether that matches the new per-day key or is still tied to today. If the generator runs across midnight, the clone still reflects the pass's own day, which is what I want.

For testing, the key worth pinning down is that generating several days yields distinct measure date keys, each equal to createDateMesureTimeQuery of that day at midnight. The feedback fixes need manual checks: export with the database file missing should show the failure toast and no success toast, and a forced sendPush exception should show "PUSH NOT OK" and log the exception text.